The device list sent to Flutter reads its id, version and firmware version from a device descriptor, and the transformation layer reads the product id from a product object. Not every stored device probably has these, such as one added by scanning a share QR code. Every device should be listed with the values it actually carries, with its MAC address as a stable id.

Today the loop in FeedbackPlugin fills "deviceId", "version" and "firmwareVer" from current.getDeviceDescriptor(). DataTransformationToFlutter likewise takes the product id from getProduct().getId(). The new ShareInfo carries only a MAC address, name, module type, LED version, device type and id. So a device created from it probably has no descriptor or product object, and these calls would fail or give empty values. The MAC address is already in every item and works as an identifier. I'll use it for "deviceId". "version" will come from getLedVersion(). "firmwareVer" will come from getNote(). Why the note holds the firmware string is unclear, so I need to confirm what it contains. "productId" in this map already uses getProtocolType(), so the transformation layer switches to the same source to stay consistent.

Flutter code that keyed devices by the old descriptor id still needs a look, because ids now change to MAC strings. A test should build a device with no descriptor or product. It should check that "deviceId" equals the MAC address, "version" equals the LED version, "firmwareVer" equals the note, and that both layers report the protocol type as productId.